On the registration licence screen, a user who ticks the privacy box before the screen's config profile has loaded is left with a Next button that never responds, even after the config arrives. The tick should count once the config is known, so a quick tap doesn't strand the user on that screen. A regression test should cover this.

In RegistrationAcceptLicenseFragment, onCheckedChanged returns early when configProfile is null. It only calls loadConfigProfile and leaves the button state alone. onConfigLoaded then stores the profile and calls updateUi, but it never re-counts boxes that are already ticked, so the early tick is lost. I'll have onConfigLoaded also call checkIfAllAreAccepted. That is better than holding pending toggles in the listener, because the checkbox state itself already records what the user did.

The test currently clicks Next on the phone screen inside verifyEmailAndPhone, waits for the screen, and waits for the privacy text. runUntil drains the app after the condition holds, which would let the config load first and hide the bug. So I'll split AppLauncher.runUntil and add an until that stops as soon as the fragment is current. The test then ticks the box before the config arrives, asserts that registration_accept_license_next has no click listener yet, waits for the privacy text, and expects the Next click to reach RegistrationEnterPasswordFragment. The verifyEmailAndPhone helper stops at typing the code, and the test takes over the Next tap and both waits.